The splash screen's version check fails because it reads the session store under a field name and calls an error-handling step under a method name that AppVersionPresenter does not provide. The check has to reach the same store and error handling the presenter already has, so the version route keeps working without a session.

Today AppVersionPresenter extends BaseWrapper, which is built from a SessionRenewer. It exposes its SessionStore as sessionStore and also as repository, because the splash presenter reads it under that second name. The version check, though, looks for the store under another name, holder, and calls a wrapRequest step that does not exist. The base class has wrapStream, which turns errors into the app's exception, and that is the behaviour the version check wants.

I keep the aliasing approach already used for repository. I add holder as a third reference to the same store, and a thin wrapRequest that just delegates to wrapStream. I deliberately do not go through createCachedStream, the session-renewing retry, because the version route needs no session and renewing one there would be wrong. AuthorizationUseCase is getting the same kind of name aliases. The caller side still needs a look to confirm it expects holder as a SessionStore and a raw Single. A test should check that holder is the same instance as sessionStore, and that wrapRequest maps errors exactly as wrapStream does, without attempting a renewal.